Terastal's power floor raises a weak Tera-type move with base power under 60 to 60. It already skips moves that hit more than once, but strike-by-strike moves like Population Bomb and Dragon Darts still get the boost. That breaks the "strikes more than once" rule the comment states. Those moves should keep their normal base power.

Today the check in Attack boosts power to 60 when the user is terastallized, the move deals damage, its power is above 0 and below 60, its type matches the Tera type, its priority is at most 0, and it lacks the MultipleHit effect. Multi-strike moves that are built another way slip through because they don't carry MultipleHit. Moves on CheckedStrikes (Population Bomb) and DragonDarts strike more than once through their own effect classes, so they still get the bump to 60. I'll add two more hasEffect exclusions to the same condition rather than retagging those moves with MultipleHit. That way their hit logic is left alone.

Edge cases are non-matching Tera types and priority moves, which the existing checks already cover. A test should confirm that a Tera-matching Population Bomb and Dragon Darts keep their base power. A single-hit move under 60 should still rise to 60.